The payload classes still encode and decode single bytes through the old byte converter helper. That helper is being replaced by a new shared utility. ConnectRetMotionSupport, the motion support list with a device-type count and per-type action lists, needs to use the new utility like the other payloads. Behaviour must not change: the same bytes are written and the same counts are read back.

ConnectRetMotionSupport writes the device-type count and each type's action count as single bytes through ByteConverter.toByte. In parse it reads the type count at index 1 and each action count at the running offset through ByteConverter.toUnsigned. Other payloads, such as TaikoSupportTypeResponse, PartySupportResponse, SupportContentResponse and DjCtrlCmdOperation, are moving to ByteUtil, with toByte for writing and toInt in place of toUnsigned for reading. This class has to follow so that it still compiles once ByteConverter goes away. It is a mechanical swap: the import changes, and so do the two toByte calls and the two toUnsigned reads.

The risk is semantic. The reads depend on the byte being taken as unsigned, so an action count byte above 127 must not come back negative, or the loop would silently read nothing. I should check that ByteUtil.toInt gives 0..255 and does not sign-extend. The 1..4 clamp on the type count stays as it is, in both createStream and parse. So does treating a type missing from the detail map as having zero actions. A round-trip test should pin this down: serialize several types with action lists, parse them back, and check the counts and codes. A second case should use a raw action-count byte at or above 0x80 to confirm it reads as a positive number.